The observer callbacks in the answer home fragment have names that have nothing to do with what they handle. `onSecondaryActionFrom`, `onHeaderButtonClicked`, `onPanelTabChanged` and `onSecurityDismissedFrom` actually react to wallet changes, withdraw results, Alipay auth data and sign-in results. Parameters and locals are named `u`, `u2`, `s`, `b`, `rl` and `dresult`. Anyone reading `createObserver` is misled about what each LiveData drives, and that makes bugs in this screen easy to introduce and hard to find. Rename these so each name says what it holds or handles. Keep the behaviour exactly as it is.

Every observer in `createObserver` forwards its value to a private handler, and the handler names describe UI events that do not happen here. The handler for `bmCgStatusLiveData` is `onIndicatorStateChanged`. The one for `signInResultLiveData` is `onSecurityDismissedFrom`. Rolling data goes to `onHeaderActionClickedFrom`, the QY result to `onRewardProgressStateChanged`, the Alipay auth result to `onPanelTabChanged`, take-lives to `onSecurityCancelledFrom`, withdraw to `onHeaderButtonClicked`, bind-wx to `onMemberVisibilityChangedFrom`, and `walletChanged` to `onSecondaryActionFrom`. A reader who trusts these names forms the wrong picture of the screen. The bodies are fine; the labels are wrong.

I will name each handler after the data it reacts to: `onBmCgStatusChanged`, `onSignInResult`, `onRollingLoaded`, `onQyResult`, `onAlipayAuthLoaded`, `onTakeLivesResult`, `onWithdrawResult`, `onBindWxResult` and `onWalletChanged`. The lambda parameters get the same treatment. `u2` and `u` become `response` in both the observer and `renderHome`. `s` becomes `status`. The `b` values become `success`, or `changed` for the wallet flag.

A few local names mislead too. In `renderHome` the layout params of `ivStartUp` are held in a variable called `rl`, which suggests a RelativeLayout even though the cast is to `ConstraintLayout.LayoutParams`. That becomes `params` in both branches. In the money animation listener, `var bmCgStatus` holds a boolean (`bmCgStatus == 2`), not the status itself. I will call it `inChallenge`, because status 2 is the state where the user goes on into AnswerQYActivity even with zero lives. In `checkSignInPopup` the parameter `dresult` becomes `result`. The single-use `signed_finish` local is folded into `result.signed_finish == true`, which reads the same field with the same comparison.

I am deliberately not restructuring anything else. Some quirks remain as they are: the failure toast in the sign-in handler also fires when the view is invalid; status 2 sets only the bottom margin and leaves any earlier top margin in place; the withdraw popup is dismissed whatever the outcome. These are documented by existing comments, and changing them belongs in a separate, behavioural change. Mixing them in would make this rename hard to review. Keeping `homeResult` assigned before `renderHome` in the observer also matters, because `renderHome` returns early while `homeResult` is null.

The handlers are all private, so the renames should stay inside this class. It is still worth a project-wide search for the old names in case anything refers to them by reflection or in comments. `mDatabind.result` is bound from the same value as before, so the layout binding is unaffected. `var inChallenge` could be a `val`, but I will leave its mutability alone to keep this a pure rename.

Testing-wise, behaviour should be identical. A test, or at least a manual check, should confirm a few things. Each LiveData emission still reaches the same logic. A `bmCgStatusLiveData` value other than "1" is still ignored. A withdraw result of false still dismisses the popup without a toast. `signed_finish == true` still skips the sign-in dialog. `walletChanged` with true still triggers both `refreshCgStatus` and `refreshHomeData`. A compile plus a pass over these paths should be enough.